The startup task that prepares storage and the download manager no longer builds: the download library and the storage-path constants it uses have moved to new locations. Startup should compile and still set up downloads exactly as before. That means the same root folder, the same "/KmxsReader" subfolder, and the URL signer attached after init.

StorageInitTask.run gets a DownloadManager from DownloadHelper.getInstance(mContext). It calls init with the application, StoragePaths.ROOT_DIR and "/KmxsReader", then attaches a new UrlSigner. The download classes now live under com.km.format.download, with DownloadManager in its api subpackage. The storage folders are now grouped as a nested StoragePaths class inside AppConstants, which other code such as SettingModel already references. The old imports therefore point at things that are being retired. I only need to re-point the imports and qualify ROOT_DIR as AppConstants.StoragePaths.ROOT_DIR. The calls stay the same, so behaviour should not change, and I don't want a wrapper or a second constant.

I still need to check three things. The new DownloadHelper.getInstance(Context) should return the api DownloadManager. Its init should take (Application, String, String). setUrlSigner takes a UrlTransformer, so UrlSigner probably has to implement that type. ROOT_DIR is resolved once, when the class loads, from MainApplication.getContext(). If that context is still null, it falls back to the external storage root. So this task must run after the application context is set. A test should confirm that the manager is initialised with the resolved root and "/KmxsReader", and that the signer is set after init.